When I lock files on the SD card and the app asks me to grant access to the card's root folder, the lock goes ahead anyway while that dialog is still open. Nothing should be locked until the right folder has been granted.

In the menu handler of FileExplorer$2, the SD card branch checks whether the granted directory is the card's root. If it is not, it builds a MaterialDialog that asks for the right folder. It wires the positive button to FileExplorerDialogClickListener2 and the negative button to DialogClickListener, then calls show(). The dialog cannot be dismissed by touching outside it, but show() does not block. Control falls out of the if and carries on into the lock code after it, so files get moved before the user has picked anything. The comment there even says the lock still runs.

The smallest fix is to return true right after materialDialog.show() in both places that raise the dialog: the one passing 0 to the listeners and the one passing 1. That consumes the menu event and stops the handler. The lock then happens only through the dialog's own listener once a folder is chosen. That is my inference, and the listener still needs a look to confirm it restarts the lock. I would rather return early than wrap the rest of the lock code in an else, because that keeps the nesting flat. The "granted" else branches stay as they are. A test should open the dialog with a wrong folder granted and assert that no file has moved into the lock directory.